The field-by-field equality helper on JceUtil is called `a`, so every struct's `equals` reads as a long chain of `JceUtil.a(...)` calls. It is hard to tell what these comparisons do or to search for them. Give the helper a descriptive name and update every Jce struct's `equals`, including SendCoreGiftNotice, so the code reads plainly. Comparison behaviour must not change.

SendCoreGiftNotice.equals casts obj without checking its type, then ANDs together `JceUtil.a(x, other.x)` for each field, from itemType through lotteryTime. The same pattern appears in SendCoreItemPacket, SendCoreGiftRankingListNotice, CoreGift, RoomLotteryBox, the game request structs and others. The name `a` says nothing about what it does. I am renaming the overloads to `equals` on JceUtil, because a static helper named for what it does is the most readable option. I am not switching to java.util.Objects.equals, because JceUtil probably has primitive overloads and nested-struct handling; RoomGameMatchReq's comment says its tId compare relies on that. Replacing them could change semantics for arrays or structs.

This is a pure rename, so overload resolution must stay the same. Callers such as RoomLotteryBox and SendCoreItemPacket cast Strings to Object explicitly, and I am keeping those casts. That way the same overload is picked as before. I am leaving the unchecked casts and the ClassCastException for foreign types untouched. Every call site across the project has to move in the same step, or the build breaks, so I still need to search for remaining `JceUtil.a(` uses. A test should confirm that two SendCoreGiftNotice instances with identical fields are equal, and that differing only in lotteryTime, or in a nick string, makes them unequal.